The pull-to-refresh delay constant in EventActivity is spelled DETLAY, and the detail screen's background task field is spelled runable. These misspellings make the code harder to read and search. They should be spelled correctly, with behaviour left exactly the same.

EventActivity declares a private static final int named DETLAY, set to 500 and documented as the delay in milliseconds before a pull-to-refresh request is sent. Two posted runnables pass it as their delay. One is the refresh path, which calls onRefreshComplete and clears the adapter. The other is the load-more path, which calls HongniangApi.getHomeEvent(page, handler). The name is clearly a typo for "delay". EventDetailActivity has the same kind of slip: its Runnable field is called runable and is started with new Thread(runable).start().

I only need to rename the identifiers and update every reference in each file. The value 500 and the runnable bodies stay the same. Both names are private or package-level fields inside their own activities, so there should be no outside callers, though a quick project-wide search is still worth doing. No new test is needed. A compile confirms nothing was missed, and refresh and load-more should behave as before.